The text-binding logic decides how a BigDecimal field is bound by comparing the metadata's type against bare numbers, 0 and 1. The default-value processor also writes 1 into every TextMetaData. Nobody reading the code can tell what these numbers mean: one means money formatting where possible, the other means plain decimal text. The meaning of type should be readable where it is set and where it is checked, so that the two places stay in sync and future edits do not break the binding rules by accident.

Right now, when a text control's binding is a BigDecimal, TextCreator looks at tmd.type. If databaseMetadata is a DecimalDataBaseMetaData, it first overwrites tmd.type with 0. Type 1 binds as money text, using the MoneyDataBaseMetaData precision when one is present and 2 otherwise. Type 0 binds as plain text. Separately, ControlMetaDataDefaultValueProcessor sets every TextMetaData's type to 1. These numbers are really a small contract between the two classes, and nothing names it. I plan to put named constants for both values in MetaDataConstants in the ui constants package, calling them AUTO_AND_MONEY_IF_POSSIBLE and ONLY_BIGDECIMAL, and use them at both sites. I also want to fix the comments that mention "type 0" and "type 1".

I could have turned type into an enum, which the code's use of IEnumFactory hints at. But type is an int field on TextMetaData and is probably filled from serialized or EMF-driven metadata. Changing its type would touch every producer and every persisted value. Int constants keep the stored values exactly as they are and still document the meaning. For that reason the constants must equal 1 and 0, and I need to check that.

Behaviour stays the same. Decimal metadata still forces plain binding and writes that back into tmd. The money branch is still chosen only for the money value. Any other type value still matches neither branch and leaves the field unbound, as it does today. I still need to search for other places that compare or assign type with literals. A test should check that both constants keep their numeric values. It should also check that a BigDecimal field with DecimalDataBaseMetaData binds as plain text even after the default processor has set the money value.